The device list in the notification filter does not come out in a stable order. Chosen devices should come first and unchosen ones after, each group sorted by descending id. The current comparison breaks this and can upset the sort itself.

Right now the comparator inside Collections.sort returns -1 whenever object1 is in the stored list from sessionManager.getNotificationFilteredVehicleIdList(). It never checks whether object2 is in the stored list. If object1 is not chosen and the filter argument is non-empty, it returns 1. The fallback to descending id only runs when the filter is empty. So two chosen devices each claim to sort before the other, and, while filter is non-empty, two unchosen ones each claim to sort after. That breaks the comparator contract. The sort can then give an arbitrary order or throw, and ids are never ordered inside either group while filter is non-empty. Mixing the session list with the filter argument makes it worse.

I'll find the selection state of both objects from the stored list, read once per call. If the two states differ, the chosen one goes first. Otherwise I compare ids in descending order. Once the comparator stops reading filter, I should probably check whether filter is still used anywhere else. The results/selectedIds comparator elsewhere has the same flaw and needs the same fix. Tests should cover three cases: a mix of chosen and unchosen ids, an empty selection (plain descending order), and a list where every device is chosen.